The media connection manager reads connection properties through one-letter names such as the connection tag, the stream id and the peer connection id. Nobody can tell from the code what these mean, and they no longer match how the connection classes name those properties. The update of upstream metadata also ends in an unexplained trailing call. The class itself is public, although it is an internal part of the media layer. I want the manager to use the readable property names and drop the unexplained call, and I want the class kept out of the module's public API, with no change in behaviour.

Today MediaConnectionManager tags a new upstream by writing its local connection tag into `it.L`. In onMetadataUpdated it copies `upstream.L` into the ConnectionMetadata tag. It matches an existing downstream against a remote upstream's id through `it.H`. It keys the `mediaDownstreams` map by `connection.z.g`. ManagedConnection now declares `tag` ("the application's tag of the connection") and `streamId` ("the media id the connection publishes or receives") as public fields. The peer connection `z` is a Connection2, and I expect it to expose its id as `id`; I still need to check that in Connection2. So each cryptic access maps onto a named one: L to tag, H to streamId, z.g to z.id.

The metadata update chain logs success in `then` and failure in `fail`, and then ends with `.e(-1)`. Its purpose is unclear, and neither log path depends on it, so the chain should end after `fail`. I should confirm the promise type has no such member any more, or that dropping it changes nothing. I am also making the class `internal`. Its constructor takes a MediaManager and a LocalMediaManager, and it exposes `mediaManager` as a val. It is plumbing for the module, not something callers outside it should build. Any code in another module that references MediaConnectionManager would stop compiling, so I need to search for such uses before I change the visibility.

The one edge case that matters is the downstream map. The key added in establish and the keys removed on Closing, Failing, Failed and a failed open must all be the same `z.id`. If `id` returned anything other than what `g` did, entries would leak, or an entry for another connection would be removed. So I change all four sites together, not one at a time. The duplicate check must keep comparing the downstream's stream id with the remote info's id `info.n`, and upstreams with a null id must still always get a new downstream. That lookup is wrapped in `info.n?.also`, and I leave it alone.

A test should open a downstream and drive it through Closing, Failed and a rejected open. Each time the map should be empty afterwards, and onFailed should fire only for Failed and the rejected open. A second test should report two remote upstreams with the same id and check that only one downstream is created. A third should check that the metadata sent for the local upstream carries the local connection tag.